When I remove a picture from the publish grid before sending a moment, the removed picture can still be uploaded and the one I kept can be lost. Only the pictures left in the grid should be sent, and in the order the grid shows them.

The publish screen keeps two parallel structures. The adapter's data drives the grid, and `felisImage` holds the paths that are sent, which the comment I'm adding describes as being in grid order. Removals happen in several places: the delete mark on a cell, the delete bar, and the preview. Drags reorder the grid as well. `felisImage` does not follow any of these, so after a deletion the send list still holds the dropped path at its old position. The test I'm adding shows the symptom: two pictures are picked, the first one is deleted, and the post must contain exactly one file with the second picture's bytes.

I could patch each removal and move site separately. But every one of them already notifies the adapter, so an `AdapterDataObserver` registered right after `setAdapter` catches them all in one place. `onItemRangeRemoved` drops the entry at `positionStart`, and `onItemRangeMoved` moves the entry from `fromPosition` to `toPosition`. The bounds checks against `felisImage.size()` matter because the grid probably shows an add cell beyond the real pictures, and that cell has no path. The removal handler deletes only one entry whatever `itemCount` is, which assumes single-item notifications. I still need to confirm that no caller removes a range or calls `notifyDataSetChanged`.